The theme onboarding screen no longer fits the rest of the codebase. It declares its Hilt entry point in the short form and extends Fragment directly. It also reads and writes preferences, remote-config flags and the theme-manager entry point through Java-style getter and setter calls, which the reworked utilities probably no longer expose. The fragment needs to build and behave as before. Applying a theme must still store the background name, the carousel index and the dark-mode flag, and it must still show the onboarding banner when remote config enables it.

Today ThemeFragmentOnboarding carries a bare @AndroidEntryPoint and extends Fragment. That works only if the Hilt Gradle plugin rewrites the superclass. Sibling classes such as SafeSecureSetLockFragment, LaunchActivity and MainActivity already extend their generated Hilt_ bases, and they are moving to the explicit @AndroidEntryPoint(Base::class) form. I'll do the same here: @AndroidEntryPoint(Fragment::class) with Hilt_ThemeFragmentOnboarding as the superclass. Injection then no longer depends on bytecode rewriting, and it stays consistent with the other screens. WelcomeScreenFragment gets the same treatment.

The other breakage is at the call sites. PrefsUtils, RemoteConfigUtils and the EntryPoints accessor are probably now Kotlin properties rather than Java methods, so the old calls need to change. getThemeManager() becomes themeManager, isBannerOnBoardingEnabled() becomes the property read, and setAppBackground, setAppliedThemeIndex and setDarkTheme become assignments to appBackground, appliedThemeIndex and isDarkTheme. I'm not adding shims that keep the old method names, because every caller across the project is being migrated at once.

Behaviour must not move. The save still runs on Dispatchers.IO in the same order: background name, then index, then the dark flag. The dark flag is true only when the resource name equals "home_bg_dark". The switch back to Main still has to guard against the fragment having been removed before navigation. A test should apply the dark theme and a light one and check all three stored values each time. It should also confirm that the injected mPrefsUtils and mRemoteConfigUtils are non-null by the time onViewCreated loads the banner. I still need to check that nothing else in the project calls the old accessor names.